When a member taps "Wash my car" on the monthly pass screen and confirms, a plan code is shown in a bottom sheet over the wash screen. Pressing Back there does not reliably go to the sheet: the activity can react first and the code disappears or the screen closes. Back should instead ask whether to close the scan, and the wash screen and its code should stay up until the member answers. Losing the code mid-wash by accident is confusing for customers.

Today BottomSheetLayout registers an OnBackPressedCallback with the host activity's dispatcher in its constructor, and enables or disables it as a sheet is shown or dismissed. That only works if back reaches the dispatcher and nothing outranks it. The dispatcher prefers callbacks added later, and the layout adds its callback while it is being built. So any callback registered after that, or an override of the activity's back handling that never defers to the dispatcher, wins over the sheet. I still need to check exactly what WashActivity does with back, but the likely result is that the sheet's OnBackButtonListener, which should prompt about closing the scan, never runs.

Rather than fight over callback order, I want the sheet to see the key before the activity does. Key events go to the focused view before the activity handles them. So when a sheet is shown, the layout makes itself focusable in touch mode and requests focus. When the sheet is dismissed it stops being focusable. It overrides dispatchKeyEvent. When no sheet is showing, or the key is not Back, the event goes on as usual. When a sheet is showing, it consumes both the down and up of Back, and acts only on ACTION_UP so a single press is not handled twice. The ComponentActivity and OnBackPressedCallback code then goes away, and the class comment should say the layout holds focus while the sheet shows.

The test should sign in as a plan member and tap the wash button, confirm the ConfirmUseWashDialog, and wait for the QR code view. Then it sends a Back down and up through the activity. It should check that the YesNoDialog appears, that the activity is not finishing, and that the QR code is still shown.